Nothing checks the full path of a health-coin award after someone shares a card to QQ. The path starts at the share and should end with the award showing on the goods screen over the main screen. That matters because a break anywhere along the way means users lose a reward without anyone noticing. We want that path covered from end to end.

The test class already covers several background jobs and has a helper, started, that returns the last service start of a given class. What it lacks is a case for the card-share award. In that flow, JaneCardBottomView acts as the share host for a ShareHelper panel. It supplies the QQ content and gets told when the share finishes. CardShareState holds the current gift, here a CardLikeRequestData(5, "card"). On a successful share, some AwardService work should be queued, and handling it should open HealthGoodsActivity. I'm inferring that chain from the names, so I still need to confirm where the trigger actually sits.

The test needs setup first. The first-run flag in SPUtils goes off, a user signs in, the server award switch "sp_health_coin_award_switch" is set to 1 in SPConfigUtils, and MainActivity is started. The view then runs getShareContent and onShareComplete with code 200. The service start may happen asynchronously, so the test awaits until the next started service is AwardService. The started helper only returns the last start seen since the previous look, which is why a polling wait fits better here. The test then drives onHandleIntent directly. Finally it asserts that the goods screen shows "Step counter band" in R.id.desc, which pins the visible outcome and not just the service call.